The generated-style view-state classes name each local command after its own type, such as showBurglarsCommand, showEmptyListCommand and clearListCommand. The same pattern therefore reads differently in every method and every file. This makes the classes noisy, keeps lines long, and makes it harder to see that each method does the same thing. I want one short, uniform local name for the command in every method across the view states, including BurglarListViewState. Where a method parameter already uses that name, a clear alternative should be used instead. Behaviour must stay exactly the same: the same commands are recorded, applied to views and replayed.

Every override in BurglarListViewState follows the same shape. It builds a command object for the call, such as a ShowBurglarsCommand carrying the data list or a ShowErrorCommand carrying the ErrorCommand, and hands it to viewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it calls the matching method on the attached views and finishes with viewCommands.afterApply. The only thing that differs between showBurglars, showEmptyList, showError, showSuccess, clearList, hideList and showMessage is the command type, the arguments and the view method. Yet the local variable is spelled out in full each time, so the shared structure is harder to see than it should be.

The need is readability and consistency, not a bug. With a single name like command, each method's body becomes visually identical apart from the parts that really vary. Reviewing one view state then tells you how all of them work. Other view states in the project are getting the same treatment, such as the DetailDiscountCardView, PasswordListView and ImportView ones, so this file should match them rather than stay the odd one out.

I considered going further and collapsing the repeated before/check/apply/after sequence into a shared helper that takes a command and a lambda. The code clearly invites that, since the seven methods differ only in a couple of tokens. I am not doing it here, though. It changes the structure of every view state, and it would alter how the classes line up with the way Moxy view states are normally laid out. It also turns a pure rename into something that needs real review. A rename keeps the control flow byte-for-byte equivalent.

The one edge case is a name clash with a method parameter. In this file the parameters are data and error, and none of them is called command, so the short name is free everywhere. That is not true in every file. In DetailDiscountCardViewState, showMessage takes a parameter already named command, so the local there has to be called something else, viewCommand, to avoid shadowing. I should check each remaining view state for the same collision rather than renaming blindly. I also need to make sure every use of the old name is covered, the afterApply call as well as the beforeApply call, or the file will not compile.

Alongside the renames, some of the other view-state files also wrap their over-long class declarations and Javadoc lines. That is a separate formatting tidy-up that probably should be applied consistently to any remaining files with the same problem. The early return on hasNotView(), which skips afterApply, stays exactly as it is. I am not touching any behaviour here.

As for verification, compiling is the main check, since a missed reference fails loudly. Beyond that, a test would be worth having if it pins the observable contract, which the rename must not disturb. Calling showBurglars or showError with no view attached should still record the command so it replays when a view attaches. With a view attached, the view method should be invoked with the same argument. Any existing tests around these view states should pass unchanged.